Deleting something through a long-press confirmation dialog is scripted twice in the Robolectric tests. The main-screen test has its own private helper, and the texts-per-topic test repeats the same three steps inline. Both should share one helper in the common test utilities so they stay consistent and new tests can reuse it.

The shared test helper class Pantallas already has celda, tocar and esperar, but nothing for long-press dialogs. MainActivityTest keeps a private responder(tema, boton) that is tied to its own grid and R.id.fullname. It long-presses the cell, takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks the requested button and then waits. TextosDelTemaActivityTest repeats those same three steps inline against R.id.cTexto. I'll add a static responder(lista, id, texto, boton) to Pantallas with the same signature shape as tocar, so it works for any RecyclerView and cell id. The cast is to the support v7 AlertDialog, which matches what the two tests already cast to.

Both callers then switch to the new helper and drop the imports they no longer need. That means celda, esperar, AlertDialog and ShadowDialog where each one is unused, plus an unused android.app.Activity. A third test file also has an unused java.util.Arrays import that I'll remove while I'm tidying. The existing assertions stay as they are. The Biblia negative answer keeps 44 topics and its table, Alma's positive answer removes it, and Genesis 2:7 leaves 16 entries. Those assertions are enough to confirm that the shared helper behaves the same as the old code.